When refreshed metadata includes a poster path, the resolved item only uses it if the path is one specific w780 image URL from a single host. Any other non-blank poster path is thrown away for the old poster. Refreshed posters should be used whenever they are present, the same way backdrops and logos already are.

In ItemMetadataResolver, the merged item takes backdropPath and logo from mediaItem whenever they are not blank, and otherwise falls back to item. posterPath is handled differently. It is only taken when it starts with one exact, case-sensitive w780 image URL prefix. A relative path, a different size, another host, or the same URL in different case all fail that check, so the stale item.posterPath wins. That filter looks like an accident rather than intent, because none of the sibling fields do anything like it.

I'll change the poster check to match the others: use it if it is not blank, otherwise fall back to item.posterPath. A null or blank refreshed poster still keeps the old one. Whether callers rely on an absolute w780 URL probably deserves a quick look where posters are loaded. A test should pin three cases: a relative or non-w780 poster is used, a blank poster falls back, and a null mediaItem keeps item.posterPath.